The concept screen is wired to a generic activity delegate rather than a presenter that implements the concept contract. As a result, its detail and paged coin list are not loaded through the contract, and pull-to-refresh and load-more are not driven by it. It also returns the wrong view as its content layout. The screen needs a concept-specific presenter that loads, pages, and stops refreshing properly.

Right now ConceptActivity extends BaseActivity<ActivityDelegate>, and createPresenter builds a generic ActivityDelegate. Nothing typed to ConceptContract.Presenter sits behind the view. The coin compose screen has the same problem with its own delegate. I'm moving both to dedicated presenters. For this screen, the presenter takes the view, loads the concept detail, and loads coins page by page. Page 1 replaces the rows and later pages append. Load-more ends when a page comes back shorter than pageSize. stopRefreshing runs in onFinish, so the spinner stops on error too. I'm going with a per-screen presenter and not extending the shared delegate, because the contract interfaces already describe per-screen behaviour.

getContentLayout currently returns toastLayer. It should return contentLayout. I still need to check that this field exists and is the container the base class expects. A test should pin down three things: a short final page ends load-more, page 1 replaces rather than appends, and refreshing stops after a failure.